The screen content lambda builds its fill modifier through an opaque helper call, `d_2.d(p0.o_2.a, 1.0F)`, so a reader cannot tell it fills the available space. This should read as the standard Compose fill-size call, matching the rest of the codebase, with unchanged behaviour.

In `ScreenContentLambda`, the modifier for this content body comes from `androidx.compose.foundation.layout.d_2.d(p0.o_2.a, 1.0F)`. The name says nothing about what it does. Other call sites in the project make the same call and use the same pattern with `d_2.e` for width. The clue is in a comment elsewhere, which says the 1.0f fraction makes a box take the full available size. That reads as `fillMaxSize`, and `d_2.e` reads as `fillMaxWidth`. The plan is to call the public Compose extension `fillMaxSize(1.0F)` on `p0.o_2.a` and add its import.

Using the public API is better than adding a local alias, because readers already know it. The 1.0F fraction stays as it is, so the layout should be the same. The `W`/`p(false)` bracket around the dimensions lookup stays untouched. Sibling files get the same change, so the codebase ends up consistent. It is worth checking that the `d_2.d` overload really has fill-size semantics. A screenshot or layout test should pin down that the content still fills the screen.